The interstitial method `showInsADFR` in AdfuriAdController takes a parameter named `interstiaid`, which is hard to read and misleading. The value is an interstitial type: it is compared against `INS_TYPE_APPFINISH` and passed to the ad SDK's load and show calls. The parameter, and its mention in the Javadoc, should carry a clear name that says what it is. Behaviour must not change. This fits the wider cleanup of unclear local and parameter names across the app.

`showInsADFR` keeps a counter `cnt` and flips it with `(cnt+1)%2`. It returns early when `cnt != 0`, except when the value is `INS_TYPE_APPFINISH`, so the exit interstitial is never skipped. After that it polls on a timer. The same value goes to `AdfurikunIntersAd.isLoadFinished` and then to `AdfurikunIntersAd.showIntersAd`. The value is clearly an interstitial type, because the only constant it is compared against is an `INS_TYPE_` one. `insType` matches that naming, and it reads better than "id", which suggests some unrelated identifier.

This is a pure rename. The parameter stays `final`, because the anonymous timer task still captures it, and every use inside the method has to change together: the early-return condition, the load check and the show call. The Javadoc sentence that names the parameter needs updating too. Callers pass the value by position, so nothing outside the method changes. The doubled skipping, the app-finish exception, the polling and the timeout all stay as they are. I'm not touching any of that here, even though the odd/even comment deserves a second look some other time. No new test is needed beyond compiling. An existing check on the skip-every-other-call and app-finish paths would still be a reasonable guard that nothing moved.